The login checks in PostRankPresenter call UserSession as if its members sat on the type itself. UserSession and the other shared singletons are now reached through their INSTANCE holder, so these calls should go there. Login gating of likes must keep working.

Right now PostRankPresenter asks UserSession.isLoggedIn() in two places. In setArtifactLiked, a false result stores a pending ActionRecord so the like can be replayed after login. In isLoggedIn(context), the context is ignored and the session answer is returned as is. Both calls assume static-style access on UserSession. Since the singleton is now used through INSTANCE, they should go through UserSession.INSTANCE, as the other callers being updated do with TemplateRepository, DeepLinkRouter2, AppContextHolder and VideoCacheManager. I could add static forwarding shims on UserSession to keep the old call form. I would rather not: that doubles the API surface and hides which object actually holds the session.

The edit is only about access, so the logic stays as it is. Null artifacts still return early, and a logged-out like still ends up in pendingRecord. Other call sites across the project probably need the same update, so I should search for any remaining direct UserSession uses. A test should pin two things. First, a like made while logged out stores the pending record. Second, isLoggedIn(context) matches the session state whether the context is null or not.